The exercise result screen no longer builds against the shared data callback type that the rest of the app now uses. That callback is now implemented directly rather than subclassed. Until the screen builds, users cannot open a class or exercise result from the logbook, see its title and metrics, rate the class, or delete the entry. The screen should build again and keep its current behaviour: load, rate button, confirmed delete.

This activity hooks into three observed LiveData results: the nested `RatingCallback`, the anonymous object that binds the zipped profile and result, and the anonymous object for the confirmed delete. All three subclass `DataCallback` through a constructor call, as in `DataCallback<Boolean>()`. That form only compiles while `DataCallback` is a class. The callback type is probably an interface now, and Kotlin rejects a constructor call on an interface. So the fix is to implement it instead, dropping the parentheses in all three places. I could turn `DataCallback` back into an abstract class. But other callers probably already treat it as an interface, so adapting this file is the smaller and more consistent step.

One thing still needs a look. If the old class gave `onError` or a loading hook open default bodies, the interface must keep those defaults. Otherwise these objects, which override only `onSuccess`, would have to override the rest too. `RatingCallback` holds the activity and is observed with it as lifecycle owner, and nothing about that changes. A Robolectric test should pin the whole flow down. It opens result "a2" and waits for the rate button to become visible, then checks the title "Spinning" and two metric rows. After that it triggers delete and confirms the dialog, then checks that the activity finishes with `RESULT_OK` and that "a2" is gone from the server's "performedActivities" table.